Click handlers across the app copy the parent's tracking tag onto the clicked view under a bare magic number, written sometimes as -16777215 and sometimes as 0xFF000001. The tracking tag key should have one shared, named definition so it stays consistent and readable.

In both click listeners of the video view holder, after `BuriedPointManager.distributePoint(v)`, the code reads the parent view's tag under the literal key -16777215 and stores it on the clicked checkbox as a string. A missing parent tag becomes "null". The same line is repeated in many other classes. Some use the decimal form and some, such as the confirm dialog and the house intro fragment, use 0xFF000001. As 32-bit ints these are the same key, but nothing makes that obvious, and a typo in any copy would silently split the tracking data.

I'll give the key one home, a `TAG_CLASS_NAME` constant on `BuriedPointManager`, and reference it on both the `setTag` and `getTag` sides everywhere. The constant must hold the same value the literals used, so existing tags set elsewhere still match. I'm not folding the copy step into a helper here. That would be a larger, separate cleanup. A test should check that clicking copies the parent's tag value, or "null", onto the child under that key, and that `isChecked` handling and `notifyItemChanged` are unaffected.